The lesson content mapper no longer lines up with the page and content models it reads or the page and content entities it builds. It reads the page and its items through properties that don't match the lesson model, and it moves ids between fields: an item's pageId lands in parentId, and its parentId lands in lessonId. Every field should carry straight across to the field of the same name, keeping page and item order, so stored lessons keep the right links.

Right now ContentLessonListMapper reads model.page and model.contentList and fills ContentPageEntity through id, parentId and content. For each ContentListEntity it sets value, and it shifts the ids: item.pageId goes into parentId and item.parentId goes into lessonId. The lesson model exposes contentLessonPageModel and contentListLessonModel. The entities name their fields pageId, lessonId, contentList, contentValue and parentId. So the mapper should pass each value straight through to the field of the same name. The base interface also carries the unclear name o_2. I'll alias it to RxJava's Function, which keeps the apply signature the same.

For the content I'll use mapTo(ArrayList()) rather than map, probably because the entity's contentList wants an ArrayList. I still need to check that property's declared type. Order is kept, an empty input gives an empty list, and a page with no items gets an empty list. The quiz, action and reflection mappers need the same fix, and LessonSaveMapper's Rx calls and id naming need a look alongside them. A test should pin down that pageId and lessonId come from the page model, that each item's pageId and parentId pass through unswapped, that contentValue is copied, and that order is kept.